On the object detail screen, the margin next to the title comes out too small on screens whose density is not a whole multiple of the baseline, such as 240 dpi. There it is 36 px where it should be 54, so the layout looks wrong on those devices. Separately, after the fragment's view is destroyed and recreated, the object is not loaded again and the screen can stay empty. Both should behave correctly.

In ObjectFragment, desiredMargin is computed as (metrics.densityDpi / 160) * 36. That uses integer division, so the density factor is truncated. At 240 dpi it becomes 1 and gives 36 px instead of 54. The leftCustomIcon value a few lines above already uses 160f. I'll do the same: divide by 160f, multiply by 36, and cast the product to int. That converts 36dp correctly instead of just switching to a different rounding of a wrong factor. OnePeopleFragment has the same pattern with ITEM_WIDTH2, so it gets the same float division. Other dp conversions elsewhere in the project probably deserve a look too.

The second problem is in createTask. It only starts GetObject while taskGetObject is null. In the teardown path I only call setListenerToNull, so the field stays set. When the view comes back, createTask skips the fetch and nothing ever fills the view. Clearing taskGetObject right after detaching the listener makes a recreated view request the object again, and the comment in createTask should say so. A test should check the margin is 54 px at 240 dpi, and that the object is fetched again after the view is destroyed and recreated.